Text weights in the account switcher list (the title and the "Add Account" label) are built through `SelectedUsersAdapterRemoveListener`, whose name says nothing about typography and hides that these are font weights. The same pattern runs through other Compose screens. The weights should be expressed directly as Compose font weights, with the same numeric values, so the code reads clearly and stays consistent across the codebase.

Right now `SwitchAccountListContent` builds `titleWeight` with `SelectedUsersAdapterRemoveListener(600)` and `addAccountWeight` with `SelectedUsersAdapterRemoveListener(400)`. Each result goes in the `Text` weight slot next to a size from `setVoucherBatchesList.setIconSize` and a `Color`. The helper's name is unclear. From how it is used, it is probably just a font-weight constructor. I want to use Compose's `FontWeight` directly, importing `androidx.compose.ui.text.font.FontWeight` in place of the old `o.` import. Keeping 600 and 400 means the rendering should stay the same, as long as the old class really wraps the same weight value. I still need to confirm that before swapping, because a `Text` parameter typed as that class instead of `FontWeight` would stop compiling.

This change touches every file that uses the helper, not just this one: the other switch-account list, the airtime balance item, the ad view, the bills view, and the bank cash deposit lambda all use the same calls. Where a file already imports `FontWeight`, I just drop the old import. A full build is the real check here. A screenshot comparison of the title and "Add Account" text, if the project has one, would confirm the weights come out unchanged.